The Send A Message form has two problems. When a previously saved message is restored, the country shows in the form but is not carried into the lead that gets sent. The state also shows only in its label-style view and not in the editable state field. Separately, if the user leaves the screen while a message is still sending, the completion handler can crash. The restored form should send the country it displays, show the state in both state fields, and survive the user leaving early.

When a saved message is restored, the code copies its fields into the form views. The country goes to textViewCountry and the state only to textViewState. The lead model's sender country is never updated, so the lead can go out with a stale or empty country even though the UI shows the right one. editTextState stays blank, and depending on which state input is visible for the chosen country, the user sees no state. I will set the sender country on getViewModel().getLeadModel() from the restored message, and fill editTextState alongside textViewState. Setting both state views avoids needing to know here which one is visible.

onPostExecute of the send task runs after a background send. If the fragment has been detached by then, anything needing the activity will fail. A null check on getActivity() at the start of onPostExecute, returning early, covers that. I will also use getViewModel() in the earlier fill call, so viewModel is accessed the same way everywhere; whether the getter does more than return the field still needs a look. Tests should check that the restored country reaches the lead and that a send finishing after detach does not crash.